The string helper methods take their input as a parameter called `uiC`. The name is unclear and says nothing about what the argument is. These methods are general-purpose and used by callers that have nothing to do with UI components, so anyone reading the signatures or the generated docs has to guess what `uiC` means. The parameter should have a plain name that says it is the input string being processed. The key-generation method ends with a redundant local variable that only gets returned, which adds noise and should go. No behaviour should change.

At present `extractDigits`, `extractLetters`, `removeBlanksConvertToUpperCase` and `removeChar` all name their input `uiC`. Apart from `removeBlanksConvertToUpperCase`, each one walks the string by index and builds a StringBuffer: keeping digits, keeping letters, or dropping every occurrence of a given char. `removeBlanksConvertToUpperCase` just calls `removeChar` with a space and upper-cases the result. I'm renaming the parameter to `original` in all four. It describes the role exactly, since each method returns a filtered copy of the original string. I'm not changing the bodies beyond the rename. I'm not switching to StringBuilder or rewriting the loops either, because the goal is readability with no behavioural risk. A parameter rename inside a method doesn't affect callers, because Java binds arguments by position, so nothing else has to change for it.

I'll keep the null handling as it is. `extractDigits` and `extractLetters` return an empty string for null, while `removeChar`, and so `removeBlanksConvertToUpperCase`, dereferences its argument. The existing comment already calls out that difference, and it only needs to keep reading correctly once the name changes. In the key-building method near the end, the `id` local is assigned from `key.toString()` and immediately returned. Returning `key.toString()` directly gives the same value and drops a pointless variable. In a related helper elsewhere an unused `dummy` array is being removed in the same spirit of tidying.

Tests should pin down that output is unchanged. `extractDigits` and `extractLetters` on mixed input keep only the matching characters in order, and both return "" for null. `removeChar` drops every occurrence of the given char. `removeBlanksConvertToUpperCase` removes spaces and upper-cases. A test of the key method could at least check that it still returns a non-null string.